The avatar view is bound through a tangle of differently named methods: bindAuthor, bindAnchor, setAuthor, setAvatar, setAuchorBean, and an unclear one named a. Every caller that shows an avatar should use one consistent way of loading it, so the avatar API is easier to use and maintain.

In this file, HostFocusView binds its avatar with avatarView.bindAuthor(feed.author, null, 0, 0) when a feed arrives. On reset it calls bindAuthor(null, null, 0, 0). Other views call the same kind of component with setAuthor, bindAnchor, setAvatar, setAuchorBean, or the name a, and the arguments are the same four each time. I am settling on the single name loadData and moving every call site to it. I keep the argument order and the null handling as they are, so reset still passes null to clear the avatar. The chat holders still skip the call when the anchor is null. Probably the avatar view class itself needs loadData, and the old names should be dropped so nothing keeps calling them. That class still needs a look.

The notification helper is renamed the same way, from checkAndPrompt to notifyIfNeeded on OpenAppNotificationApi. I update the follow path here to match.

Some sites in the message list adapter still call setAvatar on the head_default fallback branches. Those need a check, because removing setAvatar would break them. The drawee accessor there moves from getDraweeView to getAvatar.

A test should pin down two things: loadData with a null author clears the avatar on reset, and a real author shows the expected image.